Video calls don't really work from the call screen. A call placed as video is treated like any other: every call offers video whenever the setting allows it, yet the screen never opens the camera, so the other side gets no pictures. Only calls placed as video, or calls we answer, should offer or accept video, and such a call should send live camera pictures once the voice starts. Two smaller faults sit on the same screen. The record toggle doesn't change the recording setting. And when a held call resumes, the hold notice stays on screen.

Right now `outgoingVideoHandler` is a bare `Handler` on the main looper, so the message sent when the voice starts does nothing. The screen never creates a `Camera`. `supportsVideo()` returns only `SettingKey.AllowVideoCalls`, so every call offers video when the setting is on. That holds even though `MainActivity.startCall` takes a `video` flag, and it can't tell the call screen about it. I will have `startCall` put `"ExtraVideo"` on the intent. `supportsVideo()` will then require the setting and also either `ExtraVideo` or `ExtraAnswered`: a placed video call offers video, and an answered call agrees to it if the caller offered. The class comment should name the new extra.

For the camera, the voice-start message already exists, so the handler callback is the natural trigger. I will give the handler a callback that calls `startCamera()`. This method opens the camera only if none is open yet, `supportsVideo()` holds and `isCameraReady()` passes; that last check probably covers the camera permission and still needs a look. Repeated voice-start messages, after a rejoin for example, then don't open a second camera. The screen has no preview surface, so I will preview into a throwaway `SurfaceTexture(0)`. If setting it throws `IOException`, I log it through `Session.logError`. I use a preview callback rather than taking still pictures, because it gives a steady stream of frames without a shutter path. The callback returns true so the message counts as handled.

Frames are NV21, and the first width×height bytes are luma. So `sendFrame` can build a 64×48 grey picture by sampling luma: row `i / 64` is scaled to the preview height, and column `i % 64` to the preview width. It then compresses the picture as a JPEG at quality 40. Colour isn't worth the bandwidth at that size, and the receiving side already decodes a JPEG after a two-byte header. The frames go out through `callTask.queueOutgoingVideoFrames` as two chunks. Chunk 0 is a bare header, `{0, 0}`, which rides with the voice. Chunk 1 is index 1, a spare zero byte, then the JPEG.

Some edge cases need care. Preview frames may arrive before video is agreed, so `sendFrame` sends nothing while `videoConfig` is null. In `onDestroy` I clear the preview callback before `release()`, so no frame reaches a released camera or a dead task. A `getCamera()` accessor lets tests reach the camera.

Two small fixes belong here too. `setDisplayNumber` runs when a call resumes. Besides restoring the number in `textViewCallerId`, it should clear `textViewCalling` so the hold notice goes. The `buttonRecord` toggle needs a click listener that stores its checked state in `SettingKey.IsRecording`; recording presumably already reads that setting.

Tests should pin several things down. Dialling with video, through a `dial(number, true)` overload on the rig, opens a camera under Robolectric's `ShadowCamera`. Feeding a preview frame after video is agreed queues exactly the two chunks, with the second starting with 1, 0 followed by JPEG data. A plain dial leaves `getCamera()` null. The existing hold/resume test should also check that `textViewCalling` ends up empty.